The mail-sending tests are flaky. Once a letter is sent, the screen shows a loading overlay, and that overlay is a dialog as well. When the tests look for the result message ("sent successfully", or "no such user" for an unknown name), they can read the overlay instead of the reply dialog and fail even though the app behaves correctly. The network-error test for letter details has the same race. These tests need to wait until the dialog carrying the expected message actually appears, so they pass or fail only on real behaviour.

Right now each send test waits for the request counter (requestsOf(996) or requestsOf(985)) and then asserts that dialogTexts() contains the expected string. dialogTexts() only waits for ShadowDialog.getLatestDialog() to be non-null. Since the progress overlay is itself a dialog and is shown before the server's reply is handled, the latest dialog at that moment can be the overlay. It has no text, or at least not the expected text. A request counter that has been bumped says nothing about whether the answer dialog is up yet.

I'm fixing this at two levels. In the shared base, dialogTexts() should also wait until the latest dialog actually shows some text, because the loading overlay shows none. That alone isn't enough. The overlay could be replaced by another text-bearing dialog, and there could be a short window where some text-bearing dialog is latest but isn't the reply. So in this test class I'm adding a small helper, dialogShows(text). It waits until the latest dialog's decor view texts contain the exact string and then reports whether dialogTexts() contains it. I'm keeping it local and static rather than pushing it into the base because another test base already seems to have a helper with the same name (MarketSellTest calls one), and I don't want to clash with it. LetterDetailsTest's network-error case gets the same inline wait.

One edge case matters. If the text never appears, waitFor presumably returns after its timeout instead of throwing, so the helper returns false and assertTrue still fails with a clear result. The other assertions stay as they are: the inbox contents, that the 996 request isn't used for the alliance letter, and that the activity isn't finishing after the unknown-name error. The tests should pin down the final reply text, not the fact that some dialog exists.